In the label rendering code of the main form, the local variable that holds a text object's bounding rectangle, and the one that holds an image object's bounding rectangle, are both named as if they were barcode bounds. Anyone reading the text-rotation logic or the image-drawing path is misled into thinking barcode geometry is involved, which makes the already intricate rotation-point arithmetic harder to follow and review. Rename these locals so each describes the kind of object it actually measures. No behaviour should change: positions, rotations and stored bounds must stay exactly as they are.

There are three places in the form's drawing code where a local Rectangle is called thisBarcodeBound even though the object being handled is not a barcode. The first is the text block that reads thiszmlabelobject.GetBound(), builds four corner points (0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left), and shifts point0 by half or all of the width depending on texttextalign when texttype is 0. It then rotates a corner around point0 according to direction, and writes back a new bound with width and height swapped for directions 1 and 3. The second is the image path, which draws newimg at imageStartPoint and stores a Rectangle of the image's size as the bound. The third is the later text routine that computes the bound from the mm-to-pixel start point, the centring offset, and textWidth times charHZoom.

The code itself is correct. The problem is the name. It was probably copied from a barcode branch and kept, and it now implies that these rectangles describe barcode geometry. That matters most in the rotation block. There a reader has to work out that point0 aliases points[0], so the alignment shift also moves points[0], and then check which dimension becomes which after rotation. A misleading name adds one more thing to second-guess.

I'll use thisTextBound in both text paths and thisImageBound in the image path. I thought about one generic name such as objectBound everywhere, but naming the object type is more informative here. It also matches how the surrounding branches are already split by type. Leaving the barcode branch's own variable alone keeps that name meaningful where it is accurate.

Each of these variables is a local declared inside its own block. Renaming one only has to cover its uses within that block: the corner points, the alignment shift on point0, the three SetBound calls in the rotation branch, the image SetBound, and the final SetBound in the later text routine. Scope is the main thing to check. If a thisBarcodeBound from an enclosing scope were still referenced after my rename, the compiler would bind it to that outer variable and the code could compile with different meaning. I need to confirm that every old reference inside these blocks is replaced. I also need to confirm that thisTextBound and thisImageBound do not shadow or collide with anything already declared in those methods. No other file refers to these locals, so nothing outside this class has to change.

Edge cases are the ones the logic already has, and they must stay untouched. Integer division in width / 2 for centre alignment keeps its truncation. Directions 1 and 3 still swap width and height, and direction 2 keeps them as they are. Direction 0 falls through without a SetBound in that block. The image branch's else path, which only prints dimensions, is unaffected. The comment explaining that point0 shares identity with points[0] stays valid as written.

Since this is a pure rename, the test should show that nothing moved. For a text object with each of the three alignments under each direction, and for an image object, the bound stored via SetBound should match what the current code stores. A rendered label comparison before and after would also catch any accidental rebinding, and the build must compile cleanly.